The impression check in TaskCompleteListener is hard to read and review. Each step of its reactive chain (unwrapping the stored impression list, flattening it, taking campaign ids, logging a failed read, filtering, and mapping to the result) is done by a helper whose name says nothing about its job, such as f0_2.i or g0_2.h. Some of those helper classes also bundle unrelated work. I want each step to read as what it does, with every helper named for its purpose, and the check's behaviour left exactly as it is today.

Today the chain loads all impressions from impressionStore and maps the result with f0_2.i. It flattens with g0_2.h using flatMap with no concurrency limit (Integer.MAX_VALUE), then maps each impression to an id with h0_2.j and asks whether any id equals campaignId. A failure is logged through android.support.v4.media.a_2.c and replaced with Boolean.FALSE. A CampaignAction runs on success, the Boolean is filtered with g0_2.i, and the campaign is emitted through a w_2 that holds info. None of these names tells a reader what happens. g0_2 serves two unrelated roles through its h and i fields, and a_2's own comment says it does two things: c logs the failed read, and d writes GFX config entries. That mixing is the real readability problem.

For the three plain mappings I plan to use typed method references: ImpressionList::getImpressions, Observable::fromIterable and Impression::getCampaignId. A named class adds nothing there, and the Function types spell out the list-to-impressions-to-ids flow. Steps with their own behaviour keep a class, each with one purpose. The error consumer becomes a logger with a single INSTANCE. The negating predicate becomes a small filter that lets through only a campaign not yet impressed. The info-returning function becomes a constant function. I will do the same renaming in the other places that use these helpers, so the names mean the same thing everywhere.

The order of the chain, the unlimited flatMap concurrency, the null checks on campaignId and the fallback, and the FALSE fallback itself all stay as they are. So a failed store read still counts as "not impressed" and the campaign still goes through. The new filter unboxes its argument as a Boolean. That is fine because contains and the fallback always give a non-null Boolean. Before a_2 takes its new purpose, its d entry that writes GFX config still needs to find a home, and so do any other users of g0_2 and f0_2. I also need to check whether f0_2 and h0_2 can be deleted once nothing refers to them.

A test should pin down three cases. When the stored impressions include campaignId, the Maybe completes empty. When they do not, it emits info. When the store read fails, the error is logged and info is still emitted. In every case the CampaignAction should be called with the Boolean result.